Many small chat-screen listeners, the text-recognition success handler among them, read ActMainChat.chatJob into a local variable that is never used. They import the coroutine Job type only for that. This dead read clutters every handler and ties each listener to the activity's static coroutine state for no reason. The listeners should stop referring to it.

In VisionTextSuccessListener.onSuccess, the first lines cast the result to Text, then assign ActMainChat.chatJob to a local named companion. Nothing reads that local afterwards. The only thing it does is the static field read itself, which has no visible side effect. The kotlinx.coroutines.Job import exists only for that declaration. The same pattern recurs across the sibling listeners: the dismiss, reload, Firestore, premium, overlay, chat-failure, image-picked and privacy handlers. There the local has varying names such as runningJob, state and coroutineHandle, and none of them is used. So I drop the local and the import in each file, and keep the rest of the handler as it is, including the Intrinsics checks.

Since behaviour is unchanged, a test only needs to confirm that the handlers still work. For example, onSuccess should still pull visionText.getText() and proceed as before. I should still check that ActMainChat.chatJob is read meaningfully elsewhere before deciding whether the field itself can go. That decision stays outside this cleanup.